In the settings screen's Host Controls, clicking "World PvP" turns PvP off on the integrated server. The screen then has to rebuild so the button shows the new state. That rebuild must run on the client thread, not on whatever thread applies the server change. Rebuilding widgets from another thread can crash the game or corrupt the screen. I want the toggle to update the server, then refresh the screen safely on the client thread.

Today the only check after clicking "World PvP" is that the server's PvP flag (m_129799_) goes false. Nothing checks that the screen rebuilds afterwards, or on which thread. The PvP change is probably applied on the server thread, through the server's executor. The screen refresh that follows probably runs straight from that callback, or never runs. I can't yet tell which from the test, so the handler still needs a look. Either way the UI ends up stale, or widgets get touched off the render thread. The fix I have in mind is to let the server task finish, then hand the rebuild back to the client (for example through Minecraft's own executor). Rebuilding right after the click on the client thread is the wrong choice: the server may not have applied the value yet, so the label would still be stale. The time and gamemode buttons probably follow the same pattern and deserve a check.

For the test I will subclass NexusSettingsScreen and override m_232761_, which looks like the screen's rebuild hook. The override records Thread.currentThread() into a CopyOnWriteArrayList, because it can be called from any thread. Earlier clicks may already have caused rebuilds, so I record the list's size before the PvP click. I then wait until PvP is off and at least one new rebuild has been recorded. The first rebuild after the click must have run on the same thread that TestGame.onClient reports as the client thread.